The wrong-way-driver warning presenter no longer fits the pieces around it. The item list view it implements and the adapter that receives its state now expect one shared kind of warning and Kotlin pairs. The presenter still uses its own warning type and AndroidX pairs, and the adapter cannot reach its state stream under the name it looks for. Bring the presenter in line so it builds against the view and adapter again. Warnings should flow from the mapper through the adapter into the presenter's state, the dialog and the prompts, without type mismatches or casts that fail at runtime.

Today `warningsStateSubject` is a `StateProcessor` holding an AndroidX `Pair<WarningType, String?>` that starts as NO_WARNING with a null id. The refresh pipeline maps through `WdwStateMapper(this, 8)`, drops repeats and moves to the main scheduler before subscribing `WdwStateObserver(this, 4)`. Several parts depend on that old type: `selectionState` blocks on a `FirstValueSubscriber`, `rename` and `delete` take the old warning type, and `observeItems` strips the id with `WarningStateMappers.warningType`.

The cause is drift between this file and its collaborators. `ItemListView` declares its overrides with the new warning enum, returns `Observable2` from `observeItems`, and types `selectionState` as a pair with a nullable id. `MultiTaskAdapter`, in its branch 4, casts each value to `kotlin.Pair`, pushes it onto `presenter.stateSubject`, and calls `rename` then `delete` for anything except NO_WARNING. It needs a Java-visible field with that name, so I keep `warningsStateSubject` for the uses inside the presenter and expose the same `BehaviorSubject` under a second `@JvmField` name. I don't rename it everywhere. I subscribe the adapter itself, which now implements `Consumer`, so the old observer class is not needed. I drop the AndroidX import so `Pair` resolves to Kotlin's. Otherwise the adapter's cast would throw at runtime. `observeItems` becomes a plain `it.first` map. I still need to check that `WdwStateMapper` emits Kotlin pairs too, and that `BehaviorSubject` offers the `attach` call `selectionState` relies on.

The edge case I care about is `delete` switching on ordinals. The new enum runs SPEEDING, SPEED_DECREASED, NEARBY_SPEEDING, CROWD_SOURCE, NO_WARNING. So ordinal 1 is the slowed-down case that plays the follow-steps prompt, and 2 and 3 are the nearby cases that queue the beep and the nearby prompt. This matches the existing comment, so I update only the type name in it. NO_WARNING carries a null id, which the nullable second slot allows. `distinctUntilChanged` relies on pair equality, and Kotlin's `Pair` gives structural equality.

A test should pin down several things. The subject starts as NO_WARNING with null, and `selectionState` returns that. `observeItems` emits only the warning kind. A pair fed through the adapter's branch 4 lands on the same subject the presenter reads. For a real warning, the dialog rename and the prompt selection follow the ordinal mapping above.